The LocationUiUtils parcel-writing helpers have confusing names. beginVariableHeader is also used for whole-object blocks, and writeSmallHeader, writeParcelableField and writeStringField are inconsistent with each other. The parcelable result classes should call helpers whose names match what they write, so the serialization code is easier to read and keep consistent.

IntentResult.writeToParcel opens a block with beginVariableHeader(dest, 20293). It writes resultCode and requestCode, each behind writeSmallHeader with id 1 or 2 and size 4, then writes data through writeParcelableField under id 3 and closes with finishVariableHeader. DataResult and StringListResult follow the same pattern, and the outer object block shares its helper pair with nested variable-length fields such as the string list. I am settling on one naming scheme: beginObjectHeader/finishObjectHeader, writeHeader, writeParcelable and writeString. The other option would be a separate object-level begin/finish pair next to the variable one, but that would change what the helpers mean, and I only want a rename.

Field ids, sizes, write order and the 20293 marker all stay the same, so the bytes on the wire should be identical. Every caller has to be updated together, including files I haven't opened yet. A round-trip test that writes each result and reads it back with the existing creators should pin this down. For StringListResult, it should cover the null-list case.